The home news banner page, like several other screens, still loads its image through the `unnamed` ImageLoader wrapper, while `DiskCacheStrategy` already comes from Glide. The wrapper's types, `ImageDrawable`, `BitmapHolder`, `ImageLoadListener` and `ImageTarget`, are an extra layer that is hard to follow. I want the banner to load straight through Glide and keep its current behaviour. That means the same center crop, disk caching of the result, placeholder and error drawables, no crossfade, and the background filled with the image's corner colour. Loading should then be done one way across the app.

Today `HomeNewsChildFragment` builds its request with `ImageLoader.with(getActivity()).load(imageUrl)`. It chains centerCrop, `DiskCacheStrategy.RESULT`, the `unicefnews` placeholder, the `goodiestore_placeholder_image` error drawable and dontAnimate. It also attaches an `ImageLoadListener<String, ImageDrawable>`. `onException` returns false so the error drawable still shows. `onResourceReady` casts `resource.getCurrent()` to `BitmapHolder`, takes its bitmap and, if that bitmap is non-null and not recycled, samples a corner pixel to fill the background. The builder chain and the listener signatures already follow Glide's shape: `onException` with model, target and isFirstResource, and `onResourceReady` with isFromMemoryCache. So the wrapper adds only names.

My plan is to call `Glide.with` directly and change the listener to `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>`. The cast becomes `GlideBitmapDrawable`. Keeping an adapter around Glide would be the other route, but the other fragments are moving to plain `Glide.with` in the same pass. `AccessibilityTutorialListItem` and `IntroInfoPageFragment` both change that way, so one local adapter would just be a leftover. Both return values stay false so Glide's default handling is kept.

The cast is the fragile part. It assumes the current drawable is a bitmap drawable. An animated GIF at `imageUrl` would probably arrive as a different `GlideDrawable` subclass and throw a ClassCastException. `getPixel(10, 10)` also needs a bitmap at least 11 pixels on each side. Both limits exist today, so I leave the logic alone and only update the comment to name `GlideBitmapDrawable`. Before building I still need to check the other call sites of the wrapper package. A manual check should confirm three things: a normal banner still fills its background, a bad URL still shows the error drawable, and the placeholder appears during the load.